The multisdk keeps its own copy of the logged-in player's token and username in its private preferences. The platform already stores that login separately, so the two copies can drift apart. A player logged in through the platform may look logged out to the multisdk, or the other way round. The multisdk should read and write the same token and username the platform uses.

Right now `SdkUtils.saveToken`, `getToken`, `saveUsername` and `getUsername` go through the class's own `save`/`get` helpers under the keys "token" and "username". Those helpers are backed by the multisdk's `prefs`. The platform's `ResourceHelper` already has `saveToken`, `getToken`, `saveUsername` and `getSavedUsername`, so there are two sources of truth for one login. I'll have these four methods delegate to `ResourceHelper` and leave the app id, key and channel in the multisdk's own prefs. I'll also update the class comment to say the token and username belong to the player.

`ResourceHelper.getToken` can return null. Callers of `getToken` probably expect an empty string when nobody is logged in, which is what I assume the old `get` gave. So I'll map null to "". I still need to check whether `getSavedUsername` returns null and whether anything relies on the old "token"/"username" keys in the multisdk prefs.

A test should log in through the platform, then check that `SdkUtils.getToken` and `getUsername` return that login. It should also check that `getToken` gives "" before any login.